When a square video plays on the compress-video details screen, it stretches to fill the whole screen height instead of keeping its shape. A video should scale to the screen width and keep its aspect ratio. It should fill the full height only when its scaled height actually reaches the screen height. As it is, square and near-square clips look distorted on a portrait phone.

In the player listener, once the video size is known, the view width is set to screenWidth and the height to height * screenWidth / width. The height falls back to MATCH_PARENT (-1) whenever that value is at least screenWidth. The cutoff is the wrong dimension. Any clip that is square or taller ends up with a height of -1. A 200x200 clip scales to exactly screenWidth, so it gets -1 and stretches down the whole portrait screen. The accompanying comment makes the same slip: it compares 1280 against a width of 720. The fix is to compare against screenHeight, so only clips whose scaled height reaches the screen height switch to MATCH_PARENT. I'll update the comment to talk about screen height too. I need to check that screenHeight is in scope at that point in the listener. The other branches, for unknown sizes, don't change.

The test should open the details activity on a square file and tap the video view. It then gives the shadow media player a 200x200 size and idles the main looper. It should assert that the screen is portrait, with width less than height, and that the view's layout height equals the screen width, not -1. That pins the boundary where the scaled height equals the width but stays below the height.